Please tidy up a few spots in the filter screen activity so they are easier to read. A local variable in onCreate shadows the activity's user_type field only to be copied straight back into it. Two Retrofit calls keep a throwaway local just to call enqueue on it. In the "clear" handler, a local named adapter is easy to confuse with the screen's other adapters. The screen should behave exactly as it does now. Loading areas of industry, loading descriptions, hiding the heading for equipment and material, and clearing the filter must all work the same.

Today onCreate reads the "filter_type" extra into a local val named user_type. It then writes that value into this.user_type and runs the equipment/material check on the local. Both hold the same value, so assigning the extra straight to the field removes the shadowing without changing the check. One thing needs a look: if the field is declared as a non-null String, direct assignment from getStringExtra may not compile. The old code already did this.user_type=user_type, so the field's type probably already allows null. The .equals calls on a possibly null value act as before.

In apihit, the allAoi() call goes into a var key that is used only to call enqueue. The aoiDescription call inside the item click works the same way with detailView. Chaining enqueue onto the call is equivalent. The anonymous Callback<AoiModel> and detailViewCallBack stay as they are. So do the desList.clear() before the request and the loader and touch-blocking that come after it. The order stays the same: the list is cleared, the request is enqueued, then the spinner shows.

In the clear branch of the click handler, the local FilterLocationAdapter is called adapter. I'll rename it to locationAdapter so it says what it holds and can't be mixed up with any adapter property of the activity. Its only use is the assignment to recylerview_filter_details.adapter, so that gets updated too. I'm not changing the constructor arguments or the onItemClick body, which sets locTemp. There is no new behaviour to test. A manual check should confirm that the area-of-industry list loads, tapping an item loads its descriptions, equipment and material still hide the heading, and clear resets the price labels and shows the location list.